The local-gallery test opens the gallery by calling `home.viewModel.goGallery()` directly. It never goes through the home screen's layout, so a broken gallery button would still pass. The test should reach the gallery the way a user does, by tapping that button, and still check that the offline gallery list starts.

Today LocalGalleryTest starts a scan, builds HomeActivity, and calls `home.viewModel.goGallery()`. It then asserts that the next started activity is GalleryListActivity with `is_online` false. The click binding in the layout, and whether the view can be tapped at all, are never exercised. Other screen tests are moving from view-model calls and bare `performClick()` to the shared `Rows.tap` helper, and this test should match them.

I take the content view's first child and get its data binding with `DataBindingUtil.findBinding`. The home layout's binding class is ActivityConnectBindingImpl. The gallery entry has no id, so the only handle I have is the generated field `mboundView13`. That name is fragile: it will probably shift if the layout changes, but no better handle exists here. `Rows.tap` is assumed to check that the view is shown and enabled before clicking, so the test pins down both the intent and the real button.